In ZaldaNorService, sendFlag takes a boolean parameter called z, so neither callers nor readers can tell what true means. Give the parameter a name that says true asks for the low setting (sent as 2, false as 0). Behaviour must stay exactly the same.

Today sendFlag(boolean z) checks the binder, connecting if needed, and returns early if it can't get one. Otherwise it writes an interface token. The token is either the literal "com.oplus.zaldanor.IOIfaceService" or the one CloudHelper.formatWithKey builds from "com.%s.zaldanor.IOIfaceService". In both branches it sets code to 7 and enabled to z ? 2 : 0, then writes enabled and the pid. The name z says nothing about what true asks for. Since true maps to 2, which I read as the low setting, naming it low makes the ternary and any call site like sendFlag(true) readable.

I'm only renaming the parameter and its two uses in the branches. I'm not turning it into an enum or int, because that would touch every caller and the wire values. Callers pass the value by position, so nothing else needs to change. A test would pin the parcel contents: 2 for true, 0 for false, and code 7 in both token branches.